On the credit screening screen, the card that shows an available credit score renders blank lines where the score's description and the ends of its range should be. It also shows a spinning indicator instead of a bar placed at the score. The card should show the score label, the 350 and 850 range ends, and a bar reflecting where the score falls, so tenants can read their score in context.

In the existing test, the score of 712 already reads correctly in scoreAvailable.scoreText, and the no-score block stays GONE. The rest of the card is wrong. The description, min_value and max_value views come up empty, and the progress bar behaves as an indeterminate spinner that holds no progress value. The likely cause is that the available-score layout or its binding code never fills those views and never makes the bar determinate. That code still needs a look before I change it. I want the fix to go in the layout and binding rather than in a view written just for this test.

The test should pin the visible result. It reads the three TextViews through scoreAvailable.root by id and compares their text to the R.string.credit_score string, "350" and "850". It then checks that progressBar.progress equals 72, which is (712 − 350) / 5, truncated to an integer. This fixes both the range and the 0–100 scale of the bar, so a spinner, or a bar whose progress is never set, cannot pass. I keep the existing assertion that the unavailable block stays hidden.